The meter settings Dagger modules, starting with MeterWaterModule, are annotated with cryptic one-letter names (@h, @a, @d) from packages aa and da. Nobody can tell what they do. They should read as the real Dagger annotations, so the binding intent is obvious and maintainable.

MeterWaterModule today is marked @h. Its bindViewModel method, which maps WaterMeterModel into the ViewModel map under ViewModelKey2, is marked @a and @d. Those come from imports aa.a, aa.h and da.d. What each one means is unclear from the names. From how they are used, h probably plays the module role, a a binds role, and d an into-map role. contributeInjector already uses the readable @FragmentScope and @ContributesAndroidInjector, so the class mixes clear and opaque annotations.

I'll swap them for dagger.Module, dagger.Binds and dagger.multibindings.IntoMap. This assumes the one-letter names really are aliases of these, which still needs a check. I won't leave the one-letter names in place behind a comment, because the meaning should sit in the code itself. MeterInitialModule has the same pattern, so I'll fix it the same way, and I'll search for other uses of these packages. If the alias packages end up unused, they can go. A build that generates the component and resolves WaterMeterModel through the ViewModel factory is the check I'd want.